The package-private methods on IFC entity classes, such as the IfcTriangulatedFaceSet variants for Ifc4x3 and Ifc4, have single-letter names like a(), a(ArrayList), a(String), a(String, Object), b(), b(String), b(ArrayList), c(), d() and e(). The overloads are hard to tell apart, and the Javadoc has to cross-reference them by letter, so the code is painful to read and maintain. I want each of these methods to carry a descriptive name that says what it does: load, clear or get attributes, manage inverse sets, set the step line number, check attributes. Behaviour must stay identical, and this must hold consistently across every entity class.

Each variant class inside IfcTriangulatedFaceSet has a cluster of final, package-private hooks. a(ArrayList) casts slots 0 to 4 into Coordinates, Normals, Closed, CoordIndex and PnIndex. a() nulls the listeners, the attribute buffer, every field and the inverse sets. a(String, Object) assigns one of four named inverse sets and throws "Unknown inverse attribute" for anything else. a(String) returns that set, and b(String) answers true or false for the same names. b() and c() return the type names and classes in slot order. a(int) stores the step line number. d() and b(ArrayList) get and set the raw attribute list, and e() builds an AttributeCheckReport that marks only CoordIndex as demanded. The name a alone covers five unrelated jobs, told apart only by parameter type. That is the whole problem: nothing is broken, but nothing is legible.

The names I pick follow the behaviour. a(ArrayList) becomes loadAttributes and a() becomes clearAttributes. The three inverse methods become setInverse, getInverse and hasInverse. b() becomes getAttributeTypeNames, c() becomes getAttributeClasses and a(int) becomes setStepLineNumber. d() and b(ArrayList) become getAttributes and setAttributes, and e() becomes checkAttributes. I keep every signature, the final modifier, the package-private visibility and every body untouched. The set/get/has prefixes for inverses mirror how the other entity classes already describe the pairing in their comments.

I considered leaving the short names and adding more Javadoc. I rejected that, because the comments themselves already cite b(), c() and e() by letter, which forces readers to decode overloads. I also considered renaming only some of the methods. These methods are called polymorphically, and the @Override annotations in sibling entities such as IfcSensor and IfcDraughtingPreDefinedTextFont show they override an abstract base. Because of that, a partial rename would break the hierarchy. The rename has to be applied in one sweep to the base declaration, every entity subclass and every caller, probably the STEP reader and writer and the relationship classes that fill inverses. I still need to grep for each old call site, since single letters are easy to miss in a text search.

I also need to update the Javadoc references in this file. The comment on loadAttributes should point at getAttributeTypeNames() and getAttributeClasses(). The setInverse comment should mention hasInverse(String). The clearCoordIndex note should refer to checkAttributes(). Comments in the other entities have the same cross-references and need the same treatment.

There are a few edge cases. One is overload resolution: before the change, a(String) and a(int) coexisted with a(String, Object), and distinct names remove any ambiguity, so nothing can silently rebind. The other is the Ifc4x3 variant, which has a getStepLine-related method between getAttributeClasses and setStepLineNumber. That method is untouched, so the slot order contract between loadAttributes, the two name arrays and getStepLine is unchanged.

A test should pin down behaviour rather than names. One check is a loadAttributes round trip that fills all five fields, followed by getAttributeTypeNames and getAttributeClasses returning the same five entries in order. Another is that setInverse and getInverse on "LayerAssignment" return the same set instance, and that an unknown name throws while hasInverse returns false for it. The rest are that clearAttributes nulls the fields and the buffer, that checkAttributes still reports CoordIndex as its only demanded attribute, and that getAttributes returns what setAttributes stored. Compiling the whole module is itself the main guard, because any missed override or caller will fail to build.